The wallpaper service's per-tick clock rendering declares a named local variable for each clock view in every switch case. Each variable is used once and then thrown away. This padding also shows up in the activities and the adapter across the project. The clock-drawing switch should be easier to read with no change in behaviour: each tick should still snapshot a fresh view of the selected clock at the current size.

Today, inside the wallpaper engine's tick, the switch on the "selected_clock" preference (default 4) builds one of CustomAnalogClock or AnalogClock1 through AnalogClock4 from the application context. It assigns the view to a local such as analogClock2 and on the next line passes that local to Globals.getBitmapFromView with size to set clockBitmap. The locals serve no purpose: none is reused, and each is used only within its case. Because each case declares differently named variables in the shared switch scope, anyone extending the switch has to avoid name clashes. I plan to pass the new view straight into getBitmapFromView. I am keeping the switch rather than folding it into a lookup table or a factory method, because the goal is a tidy-up and not a restructuring.

Behaviour must stay identical. A fresh view is still built on every tick, so the bitmap still reflects that tick's time. A value outside 0–4 still leaves clockBitmap unchanged, which the nearby comment notes. The existing comment about fresh views should stay attached to case 0. The same inline-the-temporary cleanup fits the sibling files: AdRequest in the activities, LayoutParams in ClockShow, the view holder in RecyclerAdapter, and asset loading in BackWallpaper. There, imports such as Drawable and AssetManager become unused and need removing. No test should change. A check that each selected_clock value still yields a bitmap of the expected size would pin the behaviour down.